In the WebTest helper that plays the web page's script, fetching the "daldemex" bridge from the WebView's shadow involves a redundant cast and an extra import. The aim is simpler, tidier test code that calls the page's bridge the same way as now.

The `script` helper gets the Robolectric shadow of the WebView, casts it to `ShadowWebView`, and asks it for the JavaScript interface registered under "daldemex". It then invokes the named method on that bridge through reflection with an int argument. The cast is probably redundant. `Shadows.shadowOf` has an overload for `WebView` that likely already returns `ShadowWebView`, so `getJavascriptInterface` can be called on the result directly. The `ShadowWebView` import is used only by that cast, so it goes too.

I'd rather drop the cast than keep it for clarity. The typed overload already documents the shadow type, and the cast only adds noise. The rest stays as it is: the bridge name, the reflective lookup, `setAccessible`, and `invoke`. The existing tests that drive the bridge through `script` should compile and pass unchanged, which confirms that `shadowOf` resolves to the WebView overload.